ActionClickListener will not work against the adapters the app actually uses. For attachment removal it casts its target to an attachment adapter and reads writeButton, items and inputView. For sticker deletion and picking it casts to a sticker adapter and reads stickerIds, listener and context. The real club-say write adapter and sticker adapter have different names and fields, so these click paths cannot reach them. Removing a photo from a club-say draft, deleting a sticker and choosing a sticker should work through the existing adapters and keep the current behaviour.

Today ActionClickListener switches on actionType. Case 0 opens a profile image. Case 1 casts target to AttachmentAdapter, removes entry position - 1 from items, and sets the write button to btn_gray_selector or btn_write_selector depending on whether any attachments remain and whether inputView has text. Case 2 casts to StickerAdapter and removes stickerIds at position - 1. The default case also casts to StickerAdapter. It calls listener.onItemClick with the sticker id at position, then uses the adapter's context and that id to save the recent list under the login user id.

The problem is that these adapter names and fields do not match the adapters the screens really bind. The club-say write screen uses ClubSayWriteRecyclerViewAdapter, which holds sendBtn, photoListPath and mMessageView. The sticker lists use StickerItemAdapter, which holds mContext, mArrayStickerUrl and mOnStickerClickListener. The listener has to speak to those classes.

One choice is to add accessor methods to the two adapters. The listener already reads fields directly, though, and the smallest change that keeps its shape is to make those few fields public and point the casts and field reads at them. In StickerItemAdapter that means mContext, mArrayStickerUrl and mOnStickerClickListener. In ClubSayWriteRecyclerViewAdapter it means mMessageView, photoListPath and sendBtn. This exposes mutable state, but the listener really does mutate the lists and the button, so getters alone would not hide much. I import both adapter classes and change the local stickerAdapter type. I also update the comment that names the type used in the default branch.

I keep the behaviour as it is. The one-row offset stays, so position 0 would still give index -1 and throw in cases 1 and 2, as the existing comments say. The gray/active rule still needs both no photos and empty text before it goes gray. The default branch still reads the item at position with no offset. That is inconsistent with the removal cases, but it is existing behaviour and I leave it alone. mArrayStickerUrl is named like a list of URLs, yet the listener treats its entries as sticker ids. I should check what StickerItemAdapter actually stores before I trust the saved recent list.

Any other place that builds an ActionClickListener with one of the old adapters probably needs a look, to confirm it now passes the new adapter types.

A test should cover case 1. After removing the only photo with empty text, photoListPath shrinks and sendBtn gets the gray background. With text present it keeps the write style. For case 2, the entry at position - 1 should leave mArrayStickerUrl. For the default path, mOnStickerClickListener should receive the entry at position.